The DI factories in app.di don't share one provider abstraction. SessionRepositoryFactory and several siblings import DependencyProvider, Preconditions and Provider from app.di.core and app.di.util. Others take them from inject and factory. The result is two parallel sets of types for the same job. The factories should all use the standard Dagger internal Provider and Preconditions, so fields, constructors and create() methods line up with Dagger's conventions. One type should describe both what a factory is and what it depends on.

Today SessionRepositoryFactory implements Provider from app.di.util. It stores its six dependencies as DependencyProvider fields: client, key, token, store, config and logger. Its constructor and static create() take the same DependencyProvider parameters. So the factory uses one type for "what I am" and a different type for "what I depend on". Sibling factories do the same thing but import from inject and factory instead. Having two home-grown provider types, in two different locations, is the core of the inconsistency.

My plan is to point the imports at dagger.internal.Provider and dagger.internal.Preconditions and drop the DependencyProvider import. Then I retype every dependency field and every constructor and create() parameter as Provider. I prefer this over keeping DependencyProvider as a wrapper or alias because it collapses the two types into one. The class already implements Provider, so after the switch a factory can be passed directly as another factory's dependency. The argument order and the assignments in the constructor stay as they are, and create() still just forwards to the constructor.

This can't be done in one file alone. ApiClientFactory, DeviceFactory, PhoneNumberFactory, RetrofitFactory, QuinaryRetrofitFactory and probably the rest of the factories need the same edit. The component that wires them together also needs a look, since it probably still builds DependencyProvider instances. I also need to check that the get() bodies call methods that exist on Dagger's Provider, and that Preconditions usage matches the Dagger signature. A test should build each factory through create() with simple Provider stubs and confirm get() returns the expected instance.